The edit-profile contracts, EditProfileRepositoryInterface among them, declare their return types with an unclear single-letter RxJava type (`n`, and `n_2` in the data source). That makes the API hard to read and to use. They should declare RxJava's standard Observable type, consistently across the repository, data stores, data sources and use cases.

EditProfileRepositoryInterface declares fetchContactData, updateContactData and fetchBillingData as returning `n<...>` imported from io.reactivex. The name says nothing about what the type is. The data store interface even documents methods as returning "an n", and the data source uses a second alias, `n_2`. Because the repository mirrors EditProfileDataStore method for method and forwards every call, the return type has to match exactly across the chain. So changing only this interface would not compile against EditProfileRepository, the data stores, and the three use cases whose createObservable returns the repository's result. I'll switch all of them to io.reactivex.Observable together, keeping signatures and parameters otherwise the same.

The remote store's client type also becomes GoldApiClient, matching the remote data source. BaseUseCase's createObservable declaration, EditProfileApis, and anything else still importing `n` or `n_2` probably need the same treatment and still need a look. A compile of the module is the real check. A use-case test can confirm that createObservable still returns the repository's Observable unchanged.